Each screen in the photo flow has its own tests, but nothing checks that they work together. A picked photo should go through crop, editing and effects and arrive at the share screen. By then a saved picture file should exist, and the erased photo should still be at the picked photo's width. Now that cropping really crops, a break between screens could go unnoticed.

MainActivityTest covers the picker and grid. Its pick helper builds the result intent for a chosen photo. The crop view's getCroppedBitmap used to hand back the bitmap it was given. It now crops a frame kept in the photo's own pixels, with RATIO_FREE as the default mode. The effects screen now saves a framed picture and starts ShareActivity. So the handoffs through the application object (photo_selected, photo_cropped, photo_bg_erased, final_photo) and the start intents are the weak spots. The separate tests set that state by hand, so they cannot catch a broken handoff.

I'll add a small helper that clicks a button and reads the next started activity from the shadow. It then builds that activity from the intent's class name with the same intent, so the test follows whatever the app really launches rather than classes I hardcode. If a button starts nothing, the intent is null and the test fails right away. Starting from CropActivity with pick(Activity.RESULT_OK), I press buttonDone, img_done and fx_done, then cast the result to ShareActivity. The test should check that its filePath is a real file, which shows the save happened. It should also check that photo_bg_erased is 40 wide. That is probably the picked photo's width, so the check shows the default free crop and the erasing keep the photo's size.